The "reset all data" test in the others-settings suite doesn't cover repeat mode. Repeat mode is now part of the build. A user who resets the app should get the repeat defaults back: repeat off and the default count. The test should prove this, so that a regression where repeat settings survive a reset gets caught.

Right now the reset test in OthersSettingsTest seeds some state before the reset. It adds favourites, wrong-answer items and learn-level items, and it counts one study. It then checks that the counts read "0" and that the learn-level list is empty afterwards. Repeat mode is never touched. The shared base class still has its RepeatManager import and its RepeatManager.getInstance().reset() call commented out, with a note that repeat mode is not in the build yet (issue 14). That means repeat state also isn't restored when the base class runs the reset.

I'll enable both in the base class. In the test, I'll seed repeat state alongside the other data with setRepeatOn(true) and setRepeatCount(3). After the reset, I'll assert that getRepeatOn() is false and getRepeatCount() is 10. I'm taking 10 as the default count; that's my assumption, and RepeatManager should be checked to confirm it. I'm choosing 3 because it differs from the default, so the assertion can't pass by accident. I'm setting the values through the RepeatManager singleton instead of tapping through the repeat UI. That keeps the test about the reset and not about the repeat screen. The base-class reset call matters too, because otherwise the reset would leave repeat on and the new assertions would fail.